The file chooser's helper listeners get at shared state from several places. TypedLetterNavigator reaches the file list through FileChooserPanel, while related listeners use FileChooserPane. That scattered state is hard to follow and easy to get out of sync. All listeners should read the file list from one common holder.

TypedLetterNavigator reads the shared fileList from FileChooserPanel in three places. It returns early when the selection is not empty. It walks the list model and selects the first entry whose name starts with the typed character, matching case-sensitively. Other listeners look up the same widgets through FileChooserPanel, and the key listener looks them up through FileChooserPane. The shared widgets and timing fields now move into one ChooserComponents holder, and every consumer has to follow. I could keep FileChooserPanel as a forwarding facade, but that leaves two names for one field. Pointing each caller at the single holder is clearer.

For this class the change is only a rename of the owner. The early return, the first-match rule and the case-sensitive index check stay exactly as they are. The list, mouse, table and key listeners are repointed as well, though several of the fields and lookup methods they use also get new names in the holder. Any remaining FileChooserPanel or FileChooserPane references to these fields still need a look. A test should confirm that typing a letter with nothing selected still selects the first matching entry, and does nothing when something is already selected.